The network manager screen in netManagerActivity calls its database helpers with bare numbers (29, 30, 31, 38, 39, 40, 43) to pick queries, and compares the "nmmonitoring" preference against a literal 1. Nobody reading the code can tell which query runs or what the 1 means without keeping a mapping in their head or leaning on nearby comments. The same kind of cleanup is going on across the other network manager classes. This screen should name its query IDs and its monitoring state through the project's shared constants, and its behaviour must not change at all.

Right now netManagerActivity picks database operations by number. It deletes one list entry by name and MAC through DbProcess with 30. It clears a whole list with 31, passing "1" for the allowed list or "-1" for the blocked one. It loads a list with 29 and the same arguments. The usage summaries for Wi-Fi and 3G call mJobDb.DbProcess with 38 for last month, 39 for this month, 40 for the week (one row per day, summed), and 43 for today, keyed by the yyyyMMdd string. The graph path also uses 40. Separately, both graph branches show the scroll view only when getIntValue("nmmonitoring", 0) equals 1.

None of these numbers mean anything on their own. Comments like "operation 30" and "query 29" carry the meaning, and they drift from the code easily. Similar IDs are used in netManagerMain and netManagerWifi, and those files are moving to V3MCommon constants at the same time: SQLID_NM_INSERT_DATA_TODAY, SQLID_NM_UPDATE_DATA_THISMONTH, SQLID_NM_SELECT_POLICY, NET_MONITORING_ON and so on. If this activity kept the literals, it would be the one file in the feature that still hard-codes them, and a renumbering in DbWorker would break it without any warning.

So I'll use the shared names from V3MCommon. Delete becomes SQLID_NM_SELECT_POLICY_DEL and delete-all becomes SQLID_NM_SELECT_POLICY_DELALL. The list load becomes SQLID_NM_SELECT_POLICY_LIST. The data queries become SQLID_NM_SELECT_DATA_LASTMONTH, _THISMONTH, _WEEK and _TODAY, and the monitoring check compares against NET_MONITORING_ON. I want the existing shared constants, not private fields in this activity, because a private copy would just repeat the mapping a second time. The "1" and "-1" string arguments could also move to named constants. The NETMONITOR_POLICY_WHITE/BLACK values are ints, though, and these arguments are strings, so I'll leave those literals alone for now rather than add conversions. The default 0 in getIntValue also stays as it is.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: 30, 31, 29, 38, 39, 40, 43 and 1. I should check those values in V3MCommon before relying on them. If it turns out a constant for one of these IDs doesn't exist yet, it has to be added there with the right value. The import of com.telsarix.msecurity2.main.V3MCommon has to be present in this file, or the class won't compile. The other network manager files get the same import as part of this wider effort.

Some comments still refer to "query 29" and "Query 40". They still describe the behaviour correctly, but they could be reworded later to refer to the names instead.

There is nothing new to test in behaviour. A good check is a small unit test asserting that each V3MCommon SQLID constant used here equals the number DbWorker dispatches on, and that NET_MONITORING_ON is 1. That would catch any future renumbering. Beyond that, a manual pass covers it: load, delete and clear both the allowed and blocked lists, then open the Wi-Fi and 3G summaries with monitoring on and off. The figures and visibility should be the same as before.